The bucket details screen code has several spots that are harder to read than they should be. Some local names are misleading: the edit-title callback parameter is called "displayNAme" even though it carries a bucket title, and the comment and like broadcast handlers store totals in variables named as if they were increments "to add". The date formatting helper goes through needless temporaries, and the privacy toggle uses a redundant ternary. I want these cleaned up so the code says what it means, with no change in behaviour, so later maintenance is less error-prone.

Right now the title-edit callback receives a string named displayNAme, builds an UpdateBucketTitleRequestObject with it, and passes it to a BucketDetailsHandler with EDIT_BUKCET_TITLE. The name comes from the dialog's generic display-name interface, but here the value is plainly the new bucket title, so I'll call it newTitle inside this anonymous implementation. Renaming a parameter in an override doesn't affect the interface method, so nothing else needs to change. Similarly, in the broadcast receiver the "deleteComment" branch reads commentNumberKey and assigns it directly to CommentsCount and to the commentsCount text. That is a total, not a delta, so numberOfCommentToAdd is wrong; numberOfComments fits. The like branch reads klikeNumber and hands it to setLike along with kIsLiked. I'll call it numberOfLikes to match. I'm inferring from the assignment that these are absolute counts. I won't touch the odd spellings like EDIT_BUKCET_TITLE or changingPricacyLoader, because they are fields or constants that are probably referenced elsewhere.

The date helper casts Dtime to long and subtracts time times 1000L from the current millis. It then wraps that in a Date, formats it with "E, MMMM d, yyyy", and returns it through a separate String variable. I'll build the Date inline and return the formatted string directly. The arithmetic and the pattern stay identical, including the 1000L multiplier, so overflow and precision behave as before.

The privacy toggle currently does bucketPrivacy = !bucketPrivacy ? true : false, which is just negation. I'll write bucketPrivacy = !bucketPrivacy. The visibility branch before it still reads the old value and the dialog.isPrivate assignment after it reads the new one, so that ordering holds. I considered folding the if/else visibility toggle into a single ternary expression as well. I'm keeping it as it is to limit the scope to the clearly redundant parts.

Since everything here is a rename or an equivalent expression, there is no new behaviour to test. A sanity check would confirm three things: editing the title still sends the entered text as Title, the comment and like broadcasts still set counts to the received values, and toggling privacy still flips the visibility and dialog.isPrivate. A unit test on the date helper with a fixed Dtime could pin the formatted output before and after. Compiling the project is the main check that the renames are consistent.